Several servlets and services set or compare HTTP status codes as bare integers such as 200, 400 and 404. This file's ProfileServlet is one of them, in each of its success branches. These magic numbers are harder to read and to search for, and static analysis flags them. The status codes should be expressed through the standard named HTTP status constants throughout, so the intent is obvious at a glance. Client-visible behaviour must not change.

In this ProfileServlet, each operation branch that succeeds calls response.setStatus(200) before setting the JSON content type and writing the body. That covers getallprofiles, the merged-profile lookups (including the paginated ditamap variant) and the profile update. The literal works, but it is a magic number. The servlet API already provides a named constant for it, HttpServletResponse.SC_OK, so I will import javax.servlet.http.HttpServletResponse and use that constant in every one of those calls. I won't define a local constant or a helper that wraps status and content type. That would be a larger refactor than readability needs, and it would differ from how the sibling servlets are being handled. Those servlets use HttpServletResponse.SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND, and the Apache HttpClient code uses org.apache.http.HttpStatus.SC_OK when it checks incoming responses.

The value is still 200, so nothing observable changes. Content type, writer calls and branch logic stay the same. The import cannot conflict with anything, because the class only sees the response through the Sling response type, which extends the servlet response interface. I should check whether any literal status codes remain elsewhere in this file, for example in error paths I am not editing, and treat them the same way if the pattern shows up there. Existing tests that assert a 200 status on these operations should pass unchanged. No new test is needed beyond confirming that each operation still returns 200 with the JSON content type.